The form engine repository no longer lines up with the form model it consumes. The intent types, several intent properties and the logic engine's input type have been renamed in the model, and the other form engine consumers are moving with them. This repository still refers to the old names, so the module does not build. It needs to follow the current names for intent routing, photo capture, the save paths and the logic passes, with unchanged behaviour. Every intent should keep reaching the handler it reaches today.

The repository routes form intents with a `when` over their types. Value edits go to `valueSubmitter`. Saving goes to `saveForm`, deletion to `deleteForm()`, and photo intents go to `imageManager` or to a `CaptureImage` built from a timestamped file. The private `apply` runs `logicEngine.apply` over the rows for up to `maxIterations` (5) passes and stops early when a pass returns rows equal to its input. Today `apply` takes a `User`. Each save branch (`Deviation`, forest fire, map feature, work-order style) calls `formBuilder.build(definition, rows, intent.isNew, …)`. The map feature emission passes `content.isNew` both to the builder and to `mapFeatureRepository.emitFeature`.

The need comes from the model side. The intent classes this file imports have new names. The rows, definition and flag on the save intents now expose `formValid` instead of `isNew`. `TakePhoto` carries `collectionName` and `parentFeatureId` instead of `layoutId` and `key`. The logic engine takes an `AttributeList` instead of a `User`. The neighbouring consumers are being updated the same way, for example the section builder taking `pbAttachment` and the editability check reading `editConfig`. So this file has to be brought in line rather than the model being held back.

I'll do a straight rename at each use: the imports, the `when` arms, the property reads and the `apply` parameter. I considered Kotlin typealiases or keeping the old names alongside the new ones to soften the change. That would leave two vocabularies for the same intents in a sealed dispatch, and future readers would have to work out which one is real. Since the other files are already moving to the new names, one consistent set is cleaner. Each arm keeps its handler exactly. `FloatChange` and `DecimalChange` still go to `valueSubmitter.submit`. `TakeMapSectionImage` still calls `addImage(orgNum, orderId)`. `ViewExistingPicture` still shows by `globalId` and `ViewNewPicture` by `filePath`. `DeleteNewMapImage` still removes by `fileName`. `PreCheckSigningSave` keeps the save, then image sync, then acceptance order.

Some new names do not obviously describe what their branch does, and those need care. `FinishPage` still routes to `deleteForm()`, and `TestEngine` still goes to `EmitLoadingThenError`. Why these names pair with these handlers is unclear, so I keep the handlers as they are. `CaptureImage` is built positionally. I need to check that `collectionName` and `parentFeatureId` land in the slots that `layoutId` and `key` filled, or photos would attach to the wrong place. The builder's third argument and `emitFeature`'s second parameter now receive `formValid`. I should confirm in `FormBuilder` and `MapFeatureRepository` that the parameter means the same thing as the flag it replaces. A flag named for validity feeding something that expected newness would quietly change how features are created.

Beyond this file, `logicEngine.apply` must accept an `AttributeList`. The caller of this repository's `apply` has to pass one instead of a `User`, and I need to look at where that value comes from. Any remaining uses of the old intent names, in UI dispatchers or tests, will probably need the same rename.

Tests should pin down the routing: each renamed intent reaches the same collaborator with the same arguments as before. `TakePhoto` should produce a `CaptureImage` whose collection and parent fields come from the right intent properties. Each save branch should forward `formValid` to `formBuilder.build`, and the map feature path should forward it to `emitFeature`. The logic loop should still stop once a pass returns equal rows, run at most five passes, and hand the `AttributeList` through to the engine unchanged.